The badge image loading in BrandBadgeAdapter's bind step is hard to read and maintain. It reaches the image loader, its default request options and the request type through short, unclear names such as n0.d_2, n0.c, n0.t.c and r0.n.g. Nobody can tell which argument is the transition, the precision or the placeholder. The sibling adapters that load images have the same problem and are being cleaned up as well. This code should use the Coil library's real public names, and the loaded badge must look and behave exactly as it does today.

Right now the bind method fetches a loader with n0.a.a() and reads its defaults through imageLoader.a(). It then builds an n0.t.c with a long positional argument list and enqueues it with imageLoader.b(). The arguments are unclear fields: defaults.b, c_3, a_4, d_4, e, f, g and h. There are also r0.n.g.a_4 for the empty lists, n0.y.e.a for headers, n0.t.f.b for parameters and n0.t.b.ENABLED for all three cache policies. The named locals in ExternalLinkAdapter show what each default field supplies, and that lets me pin each field down. b is the transition, c_3 the precision, a_4 the dispatcher, d_4 and e the hardware and RGB565 flags, and f, g and h the placeholder, error and fallback drawables.

I keep the same positional constructor call on coil.request.LoadRequest and change only the names. I don't switch to a request builder, even though that would read better, because a builder may fill some slots with its own defaults and quietly change behaviour. The bitmap config choice stays as it is: HARDWARE from API 26, otherwise ARGB_8888. This adapter reads allowHardware from the defaults, while BrandAdapter passes false in that slot, and I leave both as they are. For headers I build an empty okhttp3.Headers and use Parameters.EMPTY, which matches what the other adapters are moving to.

The same renaming has to happen in ExternalLinkAdapter, BrandAdapter and StoreListAdapter, with Timber in place of the unclear logger. I still need to check that the LoadRequest constructor in our Coil version takes exactly this argument count and order. A test should bind a brand and check that the request targets the badge ImageView with the badge resource id. It should also check that the defaults land in the right slots, with all cache policies enabled and empty headers and parameters.